Across the downloader dialog, the downloads fragment, the utility helpers and the main activity, shared preferences are opened with a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and others have no comment at all. The main activity also compares the directory chooser result against a literal code and a literal extra key. These magic values are hard to read and easy to get wrong. The code should state its intent plainly without changing behaviour.

In the downloader dialog, getSharedPreferences is called three times with the pref_appname string and a mode of 0: when the view is set up, when the save path is worked out, and when REQUEST_DIRECTORY returns a chosen folder. 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The reader no longer has to know the number. I'll do the same in Downloads_frag, in iUtils.bookmarkUrl and isBookmarked (where it also drops the "0 - for private mode" comments), and in MainActivity's two getPreferences(0) calls. Each of these files probably needs an import of android.content.Context if it doesn't have one yet; I still need to check each import block. I'm keeping the calls where they are rather than pulling them into a shared helper, so the edit stays mechanical and small.

MainActivity's request 34 handler checks resultCode against a literal 1 and reads a "selected_dir" extra. The downloader dialog already uses DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR for the same chooser. I'll import DirectoryChooserActivity there and use those constants, so the two places agree. I'm also making Downloads_frag.ACTIVITY_CODE_REQUEST_PATH public, probably for use outside its package. A test should confirm that a folder chosen in the dialog is still read back from pref_dir, that bookmarks still toggle, and that moving a file after choosing a directory still works.